On the resource release screen, when no customer info is loaded yet and the user taps the industry or the resource-provide-address field, the screen reruns the whole account-selection handling instead of just retrying the customer-info check. The result observer also outlives the activity. Tapping should only re-request customer info for the selected account, and observation should end when the screen is destroyed.

Right now `viewModel.checkCustomerInfoResult` is subscribed with `observeForever` and a `SetListenerObserver(this)`. Nothing tied to the activity lifecycle removes that observer, so it probably keeps the activity referenced after it is destroyed. A re-created activity would then attach a second observer, and results could reach a dead instance. Switching to `observe(this, ...)` lets the LiveData detach it on destroy and only deliver while the activity is at least started. That also means results arriving in the background are delivered when the activity is started again, which I think is fine for this screen.

The click handlers on `tv_industry` and `tv_resource_provide_addr` call `onPickerSelectListener(currSelectZtxx)` when `currentCustomerInfo` is null. That callback probably does more than fetch customer info, since it is the picker selection handler and likely resets selection state. What is actually missing is the customer info, so I call `viewModel.checkCustomerInfo(it.khxxId)` directly and let the observer fill in state. The null `currSelectZtxx` case still does nothing. A test should check that tapping either field with no customer info triggers exactly one check for the current `khxxId` and leaves other selection untouched. It should also check that after the activity is destroyed, no observer on the LiveData still points to it.